In GloftMI3, the boss actor (type 9764888) is built as a bare figure: it never reads its level record, never reaches its waiting state and cannot be damaged, so the boss fight does not work. The player's special weapons are also broken there. Their shots use sprite 13, which that game loads only on some levels. The mode-4 throw never enters the game, and weapon changes, the camera hand-off and the guard reaction all go to the other game's state. The boss and both weapons should work in GloftMI3, while cMIDlet, where the boss stays a figure, keeps its behaviour.

Actor serves both games and picks per call on whether GloftMI3.game is set. The guard, 9764875, fills a 32-slot params array from its record in the constructor. It fills range bounds, the facing bit, the kind in params[12] with the pair of offsets it selects, the turn delay and flags, and then it snaps to ground. The boss type 9764888 has no case at all, so it reads nothing. In the damage switch it also has no entry, so hits on it are dropped. GloftMI3's boss logic probably expects the same record fields as the guard, since it is driven by the same controller code.

I move the guard's record reading into a private helper. The guard case keeps its enemy-count increment and its animation choice by params[12]. The boss case only calls the helper and then sets its own values: cooldown 120 overrides the turn delay, state 0, subState 1. The boss therefore does not bump GameScreen.totalEnemies. In cMIDlet the case breaks at once, so it stays a figure there. A copy of the block would drift, so the helper is the better choice. One thing I keep as it is: the helper still masks the caller's params[4] in place. In the damage switch, 9764888 falls through to the guard entry only when GloftMI3 runs and breaks otherwise. That fall-through depends on order, so it needs a comment. I also grow the 9699338 array from 25 to 26, because GloftMI3 reads params[25] while a boss fights.

The weapon code in glide writes cMIDlet statics directly. The hud bits on mode changes go to GameWorld.activeActorCount, the camera goes to GameWorld.cameraTarget, and the guard scan reads GameWorld.effects and effectCount. Each of these needs a GloftMI3 branch: MenuScreen.inputFlags, GameScreen.targetActor, and GameScreen.collidables with collidableCount. The blink path that sets the upper hud bits gets the same branch. I write the hud and camera branches as prefix if-else lines so the cMIDlet line stays untouched.

The shots are another fault. Sprite 13 is loaded only at difficulty2 1, but sprite 12 is loaded by both level loaders wherever this player plays, and EnemyController uses it too. So all four shot constructions switch to 12. The type-28 throw also returns early from its constructor without registering itself, so it never takes part in the game. I add it explicitly through GameWorld.addActor, which now hands off to GameScreen.addObject under GloftMI3. This also registers the throw in cMIDlet, and that path is worth a check there.

Beyond this file, GameWorld.addActor needs the GloftMI3 redirect. The test pack generator needs animations whose timed steps the boss and the throw wait on: steps for animations 8 and 14, and four steps for 94. It also needs taller guard frames so that shots 28 px above the feet can hit, and a wider level 2 with item boxes for weapons 2 and 4. Because the animation offset is no longer fixed, the step-forward dx offset has to be computed from the step counts.

The tests should pin down the following. Picking up the weapon-2 box sets mode 2 with 12 shots, and each hit takes 10 from a guard's cooldown. Emptying params[13] falls back to mode 1. The weapon-4 throws appear and can blow up a guard. The boss reads its record, waits, and takes damage in GloftMI3. Since guards now remain further on, the level walk needs a helper that waits until n actors of a type are left rather than none, in both the GameWorld and GameScreen suites.